In Vallevia, the loops that submit ping and connect checks for each candidate server index unbox every Integer into a separate final int local before the anonymous Work uses it. The copy adds noise and hides the intent. The loops should read plainly and behave exactly as they do now.

Two loops, the candidate loop before connect and the loop over indexes after pinging is filled and PING is notified, iterate Integer values. Each one copies the value into a final int index so that the anonymous Work can call client.check(index, ...). That copy only exists to capture a primitive. Declaring the loop variable itself as final int does the same thing: it unboxes once per iteration and the inner class can capture it. I prefer this to dropping final and relying on effectively-final capture, because it keeps the declaration explicit. The same kind of cleanup is happening in other files, such as ThemesActivity, ImportFlow and ServerList.

Behaviour must stay the same. One edge case is a null element in candidates or indexes. That already fails with an exception when unboxing, and it still fails, just at the loop header. There is no API change. Existing tests for ping and connect, which check that each index is checked once and that results map back to the right index, should still pass unchanged.